The "Paste from history" entry in the editor's popup menu does nothing. The Ctrl+Shift+V shortcut opens the clipboard history dialog, but the menu item does not. Both should open the same dialog, and choosing an entry there should replace the current selection. Without this, mouse users cannot reach the copy/paste history at all.

Today the constructor builds `historyPasteAction` right after the cut, copy and paste forwarders. It looks up the target with `oldActions.get("history-paste")`. The real history-paste action is created later, as an anonymous action that registers itself with the text component under `KEY` and keeps no reference. So the lookup runs before anything is registered. It probably returns null or some earlier binding, and the forwarder behind the popup item has nothing useful to call. The shortcut works because it resolves through the action map at key-press time.

I will create the forwarder only after the anonymous action exists, and look it up by `KEY` rather than a repeated string literal, so the two names cannot drift apart. I could keep a field pointing at the anonymous action instead, but that breaks the existing side-effect-only registration pattern the comment describes. One thing still needs a look: whether `oldActions` is a live view of the component's action map or a snapshot. Only a live view will contain the new entry.

Tests should cover these cases:
- Copy "alpha", select "beta", click popup item 3, and press Enter in the list. The text should become "alpha alpha" and the dialog should close.
- With an empty history, the shortcut opens no dialog.
- With a history, the shortcut opens the dialog, and Escape closes it with the text unchanged.